Callers of the community, project and home endpoints have to cast every response body, and every `NetworkResponse.data`, to the model they expect before reading it. That is noisy. Worse, a wrong guess only shows up at runtime: it either throws or quietly turns into null and shows an empty section. Callers should get correctly typed bodies straight from the API and from the results they observe, so the compiler catches mismatches and the casts and their model imports can go. Visible behaviour must stay the same: delete ids, the notice element, totals and paging.

In `CommunityViewModel` every call into `communityApi` is followed by a cast of `response.body()` to a concrete model. `deletePost` casts to `DeleteResponse?` and writes `postId` into `body.id`. `getCommunityList` casts to `CommunityListResponse?`. The two review comment calls cast to `ReviewCommentPostResponse?`. `getCommunityNotice` casts to `CommunityNoticeResponse?` and swaps in the caller's `communityElement`. The comment delete casts to `DeleteResponse?` and sets the top-level `id`. The same pattern appears in the fragment observers, the home loaders (which use the softer `as?`) and `CommunityPagingSource`. These casts only make sense if the API methods, and probably `NetworkResponse.data`, are declared with an untyped body. That is the root cause. So the fix belongs in the declarations, not in each caller: give the `ProjectApi` and home API methods their real `Response<...>` body types, and carry the type through `NetworkResponse` and `onResponse`. Then the casts become redundant and I can drop them along with their now-unused imports, such as `ReviewCommentPostResponse`.

I could leave the casts in place after typing the API. That would compile, but it would give warnings and hide what the types now guarantee. Adding per-call helper functions would just move the casts somewhere else. Typing at the source is the only option that lets the compiler check both sides. The fragment's `getItem(idx)` also loses its `as? CommunityElement`, which probably relies on the adapter being typed to `CommunityElement`. I still need to check that and the other callers, since more files depend on these signatures.

Null handling stays the same. A null body still short-circuits each `?.` chain, and `communityTotalCount` still falls back to 0. The home loaders still fall back to an empty `ArrayList`, and `getEndedAt` still takes at most eight. One thing does shift. Where `as?` used to hide a body of the wrong type and turn it into an empty list, a mismatch now fails at compile time instead. Where `as X?` could have thrown a `ClassCastException` at runtime, that path is gone. The `!!` chain in the paging source is left as it is, so a null body there still throws inside the load, as it does today.

Tests should pin the mutations that observers rely on. After `deletePost`, the published response must have `body.id` equal to `postId`. After the comment delete, the top-level `id` must equal `commentId`. The notice result must carry the passed-in `communityElement`. A list response without a body must set the total to 0. The review comment post and update calls must publish `(id, result)` on success and `Unit` to `commentError` on failure.